The Hilt base fragment in the search suggestions package is written against short, unclear names: a superclass called `p`, an interface `b`, manager types `h` and `f`, a method `m()`, and helpers such as `flags.a.a`, `lifecycle.a.b`, `o0.i` and `r1.b`. Nobody can tell what the class does or how it maps onto Hilt's fragment contract without tracing each name. I want it expressed through the readable public Fragment, ViewModel and Hilt types and method names, with its runtime behaviour unchanged. The sibling Hilt fragment bases across the app need the same treatment.

Today `BaseSuggestionsFragment` extends `androidx.fragment.app.p` and implements `dagger.hilt.internal.b`. Its component accessor is named `m()`. It creates a `dagger.hilt.android.internal.managers.f` lazily under double-checked locking on `componentLock` and delegates to that manager's own `m()`. It wraps its context in a `managers.h`, reads a flag through `dagger.hilt.android.flags.a.a`, and guards `onAttach(Activity)` with `androidx.compose.ui.graphics.o0.i(message, new Object[0], sameContext)`. After that it injects itself exactly once as a `SearchSuggestionsFragment` through `SuggestionsInjector`. The factory override returns `r1.b` from `lifecycle.a.b`. The logic is sound. The names are the problem: a reader has to guess what each one is, and a precondition check routed through a Compose graphics class is especially misleading.

Each of these maps onto a readable counterpart with the same role. The superclass is `Fragment` and the interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. The manager field becomes a volatile `FragmentComponentManager`, and the activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. For the context I use `ViewComponentManager.createContextWrapper`, which returns a `ContextWrapper`. That is why `componentContext` and the local in `onAttach` are typed as `ContextWrapper` and not as a concrete wrapper class. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`, and the guard becomes `Preconditions.checkState`.

I am renaming in place and not restructuring. The double-checked locking, the `componentInjected` flag set before `inject` so both `onAttach` overloads inject only once, and the lazy `initializeComponentContext` all stay exactly as they are. Only the types and calls they go through change. I could have kept the old field types and only renamed the method, but then the class would still not read as a Hilt fragment. Rewriting it fully is the cleaner end state, and the change is mechanical enough to check by eye.

The one spot that needs care is the precondition. The old call took the message first, then an empty argument array, then the boolean. `checkState` takes the boolean first and the message second. I have to keep `sameContext` as the condition and keep the message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `sameContext` computation itself stays the same. It is false only when a wrapper already exists and `findActivity` on it returns a different activity than the one attaching. The `onGetLayoutInflater` override still clones the inflater with a wrapper built from the inflater and this fragment. Only the factory call changes.

Imports follow from the new types, and the `androidx.lifecycle.r1` import goes away. The same rewrite applies to the other Hilt fragment bases: `BrandProductSuggestionsHiltFragment`, `HiltFragmentBase` and `CategoryProductListFragmentBase`. I also want their comments that mention `m()` updated to `generatedComponent()`. Anything that calls `m()` on these fragments, or casts to the old interface, probably needs a look so it uses the new name.

Tests should pin down that behaviour does not move. Attaching the fragment injects exactly once even when both `onAttach` overloads run. Repeated calls to `generatedComponent()` return the same component. Attaching a second time with a different activity fails with the same message as before. The default view-model factory still resolves Hilt view models. And `getContext`, along with inflated views, receives the component context wrapper.